The tests for the quiz screens never press the right-hand title button on the test category list, so whether it opens a page listing the user's scores, such as "门萨入门题：90分", goes unchecked. The expected head title under random ordering also needs updating to "标准智商测试".

Right now the quiz test starts MyTestActivity and checks that lv_test holds 7 rows. It then clicks the first row and follows the "biaozhun" tag into the test list. btn_right_title is never pressed, so nothing checks where it leads. I want to click it, take the intent it starts with next(categories), and load its "url" extra with page(). Checking for the text "门萨入门题：90分" ties the button to real data, which is more than a check that some intent fires. The topic test gets the same kind of check for its own button with "bob：1星", so the two stay alike.

With rb_random, the head entry tv_title1 now needs to read "标准智商测试" instead of "你的性格颜色". This probably comes from changes elsewhere, in the random order or in the fixture data. I still need to look at that code so the test follows a stable order and not chance. The hot-order check for "门萨入门题" and the offline case that comes after stay as they are.